Some shuttle tests choose a ride and then only wait for `chooseRide` to become non-null. At that point the ride's live position may not be on the map yet. If the ride is then reset, live tracking keeps running and can spill into later tests. Tests need a reliable wait until the ride is really being tracked live.

Today the map test clicks `rl_set_destination` and waits on `Host.waitUntil("rides shown") { navigation.chooseRide != null }`. That only says a ride was picked. The hub that streams its live position is probably not connected yet. If the test, or the next one, clears or resets the ride in that window, the reset can't stop a connection that hasn't started. The tracking then starts afterwards and runs on.

So I'll put a shared helper in the test utilities, next to `markerView` and `view`, as an extension on `NavigationActivity`. It waits until `chooseRide` is set and the shuttles map has exactly 2 markers with a null title. Untitled markers are not station markers, so they are probably the ride's live markers, which means the hub is connected. I'm using a helper rather than repeating the condition because the map test, the new where-to test and the back-press test all need it. The where-to test then clicks `iv_clear` so tracking stops before the next test starts.

Tests should pin down that after the helper returns, clearing or backing out drops the ride cleanly. The `== 2` count is an assumption about how many live markers one tracked ride draws, and it needs checking against the map code.